The payment flow class in app.billing no longer builds against the current MainActivity, application object and helper types. Their members have new names, and the plan listing and subscription snapshot classes now live in different packages. PaymentFlow still calls the old accessors, fields and methods, so the billing package fails to compile. Please bring PaymentFlow in line with the current API without changing what it does. It should still resume pending payments, apply refreshed subscription state, and clear stale payment keys. The sibling billing tasks are being updated the same way.

PaymentFlow handles three modes. The first resumes a pending invoice. It takes the access token, rereads the stored pending payment under the secureStore lock, parses it with SavedStateController.parsePendingPayment and checks that it names countryCode. It then fetches the invoice by a 32-character hex id and, for an attached active payment, writes a token through the token gate. The second applies a refreshed subscription and catalog to the activity. The default mode drops a stale key and shows a hint. The logic is sound. The problem is that many calls into MainActivity and its helpers use names that no longer exist there.

The cause is a rename across MainActivity and its collaborators, and the sibling tasks are already written against the new names. MainTask calls requireAccessToken, VpnApiClient.sendRequest, isSessionToken and welnenixApp.tokenGate, and checks activity.started. ErrorRunnable uses refreshSequence.matchesSequence and scheduleCheck. PaymentTask reads SavedStateController's first and second and casts welnenixApp.subscriptions.cachedState to SubscriptionSnapshot. I will map PaymentFlow onto the same vocabulary. newAccessToken becomes requireAccessToken. The pending payment's registry and owner become second and first. request becomes sendRequest. vpnApp becomes welnenixApp. tokenStore.matches becomes refreshSequence.matchesSequence. isAccessTokenMatch becomes isCurrentToken. pollHealth becomes scheduleCheck. The PromotionState read of stateHolder.current becomes a SubscriptionSnapshot read of subscriptions.cachedState, and stateHolder.publish becomes subscriptions.publishState. The imports move to catalog.PlanListing and core.SubscriptionSnapshot.

The subscription branch needs the most renames. hasVpnGrant becomes purchasePending and subscriptionState becomes subscription. updateServerState becomes updateDeviceStatus, selectedCountry becomes selectedServerId, and updateSelectedCountry becomes updateServerViews. killSwitchGate becomes adminAccess and updateOrbVisibility becomes updateAdminButton. updateServers becomes pingServers. The two reposted callbacks, statusPollTask and connectWatchdog, become purchaseTimeout and devicePackTimeout, still at 300 and 450 ms. In the default branch, removeStaleKey becomes removeIfMatches and showStatus becomes showHint. I could add deprecated aliases on MainActivity with the old names, but that keeps two vocabularies alive. The other tasks have already moved, so renaming call sites is cleaner.

Two spots are more than a spelling change. The activity gate changes from resumed to started, matching MainTask. I should confirm that started is set and cleared where resumed used to be, because a switch from resume to start timing would change when UI work runs and when callbacks are reposted. Also, stopTunnel now takes an argument and I pass null. I still need to look at what the single-argument stopTunnel does with null, so the tunnel stop stays the same as the old no-argument call.

The ordering must stay the same. The stale-result check still runs before any update, and scheduleCheck is still called on every exit of the subscription branch. State is still published before the started/finishing/destroyed check. The adminAccess lock still has held cleared and its counter bumped, and the new counter is still passed to AdminStatusTask. Each callback is removed before it is reposted. The comment above the stale check still says pollHealth, so I should update its wording to scheduleCheck while I am here.

Tests should pin down behaviour, not names. A stale generation, version or token should skip every update but still call scheduleCheck with that generation. When the activity is not started, subscription state should still be published but the server views should not update. The tunnel should stop when the subscription is inactive or the device state is not 2. A mismatched pending product should raise pending_payment_missing, and a malformed invoice id should fail as invoice_not_found before any request is sent.